On the device selection screen, if I tap the option to activate a new device and no new serial number comes back (for example, the serial number service is unavailable), the app should move from the device list to the "couldn't activate device" screen instead of breaking.

In DeviceSelectionContent3 the `when` picks a branch from `currentViewState`. The Presenting branch, though, hands `viewState.value as Presenting` to DeviceSelectionWithDevices. When the serial number request fails right after the tap, `viewState` probably moves to a failure state before that branch has finished composing. The cast then reads a state that is no longer Presenting and fails, so the failure screen never appears. The doc comment also records the wrong rule. I will pass `currentViewState`, which Kotlin already smart-casts in that branch, and rewrite the comment to match. Keeping the `serialNumber` collect in composition stays as is.

The test adds one device with the current `Build.MODEL` and makes `v2/readers/serialNumber` return 503. It waits for "T2P0000001" to show, taps the new-device option, and then expects the `ttp_couldnt_activate_device` text. That pins down the change from the list to the failure screen.